The Facebook banner reports itself as shown even when no ad view was loaded, so listeners get a "showed" event for a banner that never appeared. The show event should fire only when the ad is actually placed on screen. The banner also cannot be built from outside its package, for example from a test.

Right now onAttachToScreen in FacebookBanner calls onAdShowedEvent(mCurrentAdID) first and only then checks whether mAdView is null. When loading failed and there is no AdView, the listener still gets onAdShowed, even though nothing was added to mRootView. That misleads anyone counting impressions. The fix is to move the call inside the non-null branch, after mAdView is added to mRootView and the root is made visible. Then the event means the banner is really on screen. The comment describing the old ordering goes away with it.

The constructor is package-private, so a test in another package, like one using Robolectric, cannot create the banner. I'll make it public. IronSourceBanner.getInstance probably needs the same change so both banners can be driven from outside. A test should run a failed load, such as an empty placement id, and check that a "failed" event arrives with no "showed" event and no views. It should then run a good load and check loaded, then showed, with one AdView attached at the bottom, and zero views after detachAd.